Every store-backed activity test has to set up the stub server by hand before it can install a catalogue. Each one pulls the Robolectric application, calls Host.install on it, and passes the result into StoreHost.install. Tests should only have to describe the catalogue they need, so this plumbing stops being repeated in every setUp.

Today BannerTestActivityTest.setUp gets the application from RuntimeEnvironment and passes it to Host.install to get a StubServer. It then calls StoreHost.install with that server and the catalogue. DiscussTestActivityTest, DiscussDetailActivityTest and DiscussStarActivityTest do the same, either inline or stored in a field. The server is always built from the Robolectric application, so the caller adds nothing by supplying it. I will change StoreHost.install to take just the Catalogue, have it install the host itself, and return the StubServer. DiscussStarActivityTest still needs the server reference, and it can keep it by assigning the return value.

In this banner test that means dropping the imports for Application, RuntimeEnvironment, Host and StubServer and calling StoreHost.install with only the catalogue. The catalogue's sets and resources stay as they are. Other test classes change their install call in the same way. The existing banner assertions should still pass against the same catalogue data. That shows the one-argument install still gives each test a working stub server, probably a fresh one per setUp, though StoreHost needs a look to confirm that.